When a vehicle registration has no first registration number, the registration screen shows just the raw number text and never shows the "unknown" label. The label is looked up, but its result is thrown away. Users should see the unknown text in that case, placed ahead of any later numbers, so an empty first number is clearly marked.

Today, when the registration is non-null, the screen reads the first number via `reg.getRegNr().getFirstRegNr()`. If its length is below 1, it calls `getString(R.string.unknown_regnr)` and discards the result. `txtRegNr` always gets `reg.getRegNr().toString()`, so the check has no effect. The fix is to build the display text in a local variable, start it from `toString()`, and prefix the unknown string when the first number is empty. Then that variable goes to `txtRegNr`.

I keep the `toString()` output and prefix it rather than replace it, so any later numbers still show after the unknown label. How `toString()` separates the numbers, and whether it starts with a separator when the first number is empty, still needs a look. The prefixed output could look odd otherwise. A test should cover two cases: an empty first number with later numbers, expecting the unknown text followed by the rest, and a non-empty first number, expecting the text unchanged.